Several Robolectric tests carry identical copies of the same private helpers. One waits for a condition while idling the main looper. One ticks and submits the confirm-check dialog. Another turns System.exit into a catchable exception. The backup tests and the maps tests each repeat some of these. Any fix or tweak, such as to the wait loop's timeout or idling, has to be made in every file and can drift between them. I want each helper to exist once and be shared by the tests that need it, with no change to what any test checks.

Today this backup test class ends with four private pieces. submitLatestDialog takes the latest ShadowDialog, optionally checks R.id.checkConfirm, clicks R.id.confirmSubmitButton and idles the main looper. await loops up to 500 times while the BooleanSupplier is false, idling the looper and sleeping 20 ms each round. It then idles once more and asserts "timed out" on the final value. ExitCalled is a SecurityException, and NoExit is a SecurityManager that allows every permission but throws ExitCalled from checkExit. BackupRestoreTest carries the same dialog and exit helpers and its own await. MapsRouteTest and MapsTest each have another await. That is several copies of one loop.

Each test class carries its own private copy of these helpers. Nothing in them is test-specific, so the fix is to hoist them. The wait loop is useful well beyond backups, since the maps tests use it too. It belongs next to AppStart in com.lannotro.vendas.testing as a small Wait class with a static until method. The dialog and exit helpers only matter to the backup and restore flows: the ConfirmCheckDialog ids and the "restore ends the process" behaviour. I will put them in a package-private final class, Backups, inside com.lannotro.vendas.backup. The class gets a private constructor, and its nested ExitCalled and NoExit lose their private modifier so the tests can name them. I prefer this to a shared base test class. The tests already use different rules, and static helpers keep call sites explicit, like Backups.submitLatestDialog and new Backups.NoExit().

The new Wait.until has to behave exactly like the removed await. That means the same 500 rounds of idle plus 20 ms sleep, the trailing idle, and the "timed out" assertion. Callers also need to keep their throws InterruptedException, or an equivalent. It also still needs a check that Wait is actually in the testing package as the imports assume. Backups being package-private only works if BackupFilesTest and BackupRestoreTest live in com.lannotro.vendas.backup. That is probably the case given the imports, but I should confirm it.

One loop in the local restore test looks like await and should stay as it is. That is the one that idles and sleeps while waiting for the process to exit, then calls fail if it never did. It waits for an exception, not a condition, so folding it into Wait.until would change its meaning. The try/catch around it simply switches to Backups.ExitCalled. The SecurityManager is still saved beforehand and restored in finally, so NoExit never leaks into other tests.

The other edits are in imports. In this class, Dialog, CheckBox, Permission and BooleanSupplier go away and the Wait import is added. ShadowDialog and ShadowLooper still have uses here, ShadowLooper at least in the exit loop, so they stay. BackupRestoreTest drops its dialog and looper imports. MapsTest drops its assertTrue and BooleanSupplier imports. MapsRouteTest loses its await and its BooleanSupplier import. Any assertTrue import left in a file should be checked for remaining uses rather than removed blindly.

No new test is needed, because this only moves helpers. The existing suites are the check. The manual backup share, the log screen and the Drive backup should still reach their conditions through Wait.until. The restore flows should still observe ExitCalled instead of killing the JVM. A timeout should still fail with "timed out", so a stuck test gives the same message as before.